The Movie model no longer builds. LiveTeam's JSON constructor parameter has been renamed, so the named-argument call in Movie's JSON parsing fails. Also, the Parcelable reader passes possibly-null strings from parcel.readString() into places that need non-null values, namely the secret field and EventSessionStatus.valueOf. Movie should compile against the updated LiveTeam and handle these parcel reads with explicit, non-null intent.

Movie's JSON parsing builds the team with LiveTeam(json = it). The LiveTeam constructor's parameter is now called jsonObject, and its toTeam helper already passes it positionally, so every named call site has to move to jsonObject = it. ResultCallback9 needs the same update. I'm only renaming the argument here, keeping it named rather than positional so it stays readable next to the other optional parameters. The optJSONObject("team") null handling stays as it is.

In createFromParcel, readString() returns String?. The secret value and the argument to EventSessionStatus.valueOf both need a non-null String. These values are always written from non-null properties, so I assert with !! rather than substituting a default that would quietly hide a corrupted parcel. memo and filePath stay nullable reads. A NullPointerException on a null secret or status is consistent with valueOf already throwing IllegalArgumentException on an unknown name. A round-trip test should write a Movie with a team, event and session status into a Parcel, read it back, and check equality. A JSON test should check that a "team" object is parsed.